The city list screen and a few nearby classes have leftover boilerplate. Helper classes like HideViewRunnable and CityDbHelper expose constructors that take a meaningless byte argument, and callers pass (byte) 0 just to reach them. Several lifecycle overrides do nothing but call super. This noise makes the code harder to read and maintain. I want them cleaned up with behavior unchanged.

CityListActivity builds its hide-overlay runnable with new HideViewRunnable(this, (byte) 0) and its database helper with new CityDbHelper(this, "china_city_name", (byte) 0). In both helpers the real constructor is private. The public overload takes a byte it ignores and just delegates, and HideViewRunnable's own comment says the byte only exists to give outside callers access. The simplest fix is to make the private constructors public, delete the byte overloads, and change the call sites. I am not keeping the overloads as deprecated bridges, because they add nothing. I still need to search the project for other callers that pass the extra byte, since those would stop compiling.

The activity's onSaveInstanceState override only calls super, so I can drop it along with the now-unused Bundle import. The same goes for the empty onResume in MoreManageActivity, onStop in OrderResultTaxiInfoActivity and onPreExecute in RegistLoginTask. Removing them leaves only the inherited behavior. No new test logic is needed. A build plus a quick check that the city list still loads, shows the letter overlay and hides it again should confirm nothing changed.